The theme selection screen starts its off-main-thread preview loading with a job class whose name tells readers nothing about what it does. That makes the startup path hard to follow and to maintain. The job should carry a name that describes its work, and behaviour should stay the same.

In ThemeSelectFragment, once themeInfoList is filled, the code hands a job to JobRunner.execute, built from the fragment and the argument 1. The comment above that call says the preview icons load off the main thread and that the adapters show only dock cells until the data arrives. The job's class, though, is called f_2 and is imported from androidx.activity, and that name says nothing about its purpose. I want it to read as what it is: the job that initialises the previews, so InitPreviewsJob.

This is purely a rename. The constructor arguments (this, 1) and the call through JobRunner.execute stay exactly as they are. The class declaration has to be renamed in its own file. Any other place that refers to f_2 probably needs the same update, and I still have to look for those. Keeping the androidx.activity package avoids touching more code than needed, even though that package is an odd home for it. There is no behaviour to test beyond the build succeeding and the previews still loading.